Several activities still carry placeholder-style local and field names that say nothing about what they hold. In the listening screen, the image display options used for song cover art are called imageOptions3, and the tinted alarm icon in the options menu is called drawable2. Sibling activities have similar names such as fistTrack, fragments2 and size1. Anyone reading or changing these screens has to work out from context what each variable means. The names should be rewritten to describe their purpose, and behaviour must stay exactly as it is today.

In the listening activity, onCreate builds a DisplayImageOptions instance. It shows ic_rec_music_default while loading, does not reset the view before loading, caches in memory and on disk, and considers EXIF parameters. It stores the result in the public field imageOptions3, and onDestroy nulls that field out. The menu setup tints two drawables with themeSettings.getIconColor(). The equalizer drawable is called drawable, and the alarm icon assigned to menu item 0 is called drawable2. Neither numbered name tells a reader what the object is. The "3" in particular hints at siblings that do not exist in this class.

I am renaming the field to musicCoverOptions, since it is the loading config for music cover images. I am renaming drawable2 to alarmDrawable. I am leaving drawable alone because it sits in the same menu method and is clear enough next to the equalizer resource. The builder chain, the icon colour filter and the onDestroy cleanup stay the same. Only the identifiers change. The field is public, so other classes may read imageOptions3, probably the fragments hosted by this activity that load cover art. I still need to search the project for every reference and update them in the same pass, or the build breaks.

The same treatment goes to the neighbouring activities. In the main activity, pendingPlayingTrack becomes currentTrack, fistTrack becomes restoredTrack, mPlayer becomes mediaPlayer, and the ClipDrawable draw becomes progressLayer. In the help activity, fragments2 becomes pageFragments and size1 becomes dotSize. No logic changes, so there is no new behaviour to test. The check is that the project compiles with no stale references, and that cover art still loads with the default placeholder and both menu icons are still tinted.